The file and utility helpers have piled up duplicate wrapper methods that only forward to one canonical method, such as several "does this file exist" variants. Callers should use the single canonical helpers so the redundant aliases can go, leaving the utilities smaller and less confusing.

In StickerSeasonalModel, getUri checks for local files in two places. The first is when sourceType is 5, on this.path. The second is the seasonal sticker file built from the URL's last path segment under the sticker directory. Both checks call FileUtils.fileExists, which is only a one-line forwarder to FileUtils.isFileExists. FileUtils also carries exists and uriExists wrappers of the same kind, and DimenUtils has many similar aliases. I want to drop these wrappers, so every caller has to move to the canonical name first or the build breaks.

Here the swap is straightforward. fileExists(path) simply returns isFileExists(path), so calling isFileExists on the same String keeps behaviour identical. That covers a missing or empty path too, since nothing else in getUri changes. I prefer this over keeping the aliases marked deprecated, because they add no logic and only scatter naming. Other call sites also need updating: StickerHandler's uriExists, BatchBackgroundFragment's exists, and the DimenUtils alias users. A compile is the main check. A useful test would pin down that getUri still returns the file Uri when the file exists and falls through when it does not.